The system-message area in the live room comment panel can stay on screen even when no system messages are waiting to be shown. Other live-room code needs a way to hide that view only while it is idle, without disturbing messages that are queued. Separately, `LiveMessView` now lives in the `viewmodel.live` package, so this file's import has to follow.

In `LiveRoomView`, system messages are queued in `systemMsgList`. `hideSystemMsgView(v)` hides the view for an `IncludeLiveCommentBinding`, and the cleanup just above it clears `observedSystemMsgView` and `systemMsgLayoutChangeListener`. No entry point lets a caller say "hide it only if nothing is pending". Callers would have to check the queue themselves, and `systemMsgList` probably isn't meant to be reached from outside. I'll add a small public method, `hideIdleSystemMsgIfNeeded(v)`. It calls `hideSystemMsgView(v)` only when `systemMsgList` is empty.

I'm not calling `hideSystemMsgView` unconditionally, because that would cut off queued messages. The import of `LiveMessView` moves from `viewmodel.live.comment` to `viewmodel.live` to match the package move; other files update the same way. A test should check two things: with an empty queue the view gets hidden, and with pending entries the view and the queue are left as they are.